The hand menu has two problems. The left and right panel images are drawn over the sliders that sit inside them, so the sliders are hidden. Closing the menu with the open-menu key also throws away any slider changes made since the last save. Sliders should show on top of the panels, and closing with the key should keep changes, just as other ways of closing do.

In `HandMenuScreen.method_25394`, `super.method_25394` runs first and draws the sliders. Only after that does the method blit `LEFT_TEXTURE` and `RIGHT_TEXTURE`, so the panels end up on top of the sliders. I want the panels drawn as part of the background. I'll override `method_25420`, call super, and draw both textures there using the same positions: `leftX` is `(width - WINDOW_WIDTH) / 2`, and the right panel sits `SQUARE_SIZE + 20` to its right. The small buttons stay in the render method after super, so they still draw above everything. A test should check that the `left.png` draw call comes before the `line.png` slider line in the frame output.

The close bug is in `HandClient`. When the screen is already open, the key loop sets `client.field_1755 = null` directly. The old comment says this skips the `method_25419` save hook. I'll call `client.field_1755.method_25419()` instead, so the screen saves before it leaves. Pressing the key twice within one tick should still leave the screen as it was. The test opens the menu, clicks a slider, and closes it with N. It then checks that `rightHandScale` is saved as 5.05 and that the panel is no longer drawn.